Several parameter and local names across the fragments no longer say what their values hold. ResetPasswordFragment's resetPassword calls its context "appContext", and similar mismatches exist elsewhere. Readers need names that match the actual content. Behaviour must stay exactly the same.

In ResetPasswordFragment, resetPassword takes a Context named appContext. It passes it straight to ResetPasswordRepository. Nothing there requires or guarantees an application context, so the name promises something the method never enforces. The override in ResetPasswordFragment_ runs the base call on a BackgroundExecutor task and catches Throwable. It carries the same parameter name and forwards it to ResetPasswordFragment_.super.resetPassword. I am renaming the parameter to context in both places so the override keeps mirroring the base method.

This is part of a wider cleanup of misleading names. Other examples are onCheckStatusOk, which is also called on failure, certificateNo versus certificateId, and a lastUpdate parameter that carries an error message. Each rename has to be applied consistently, in both the base class and its generated subclass and at every call site. For parameter renames alone, only consistency inside each method matters, and the compiler catches mistakes. onCheckStatusOk is a method, so renaming it affects the override and any other callers. Behaviour is unchanged, so the existing tests should still pass. No new test is needed beyond confirming the build compiles.